The home screen's six buttons do nothing when tapped. Each one is supposed to open its own section: reminders, notes, birthdays, places, groups and Google Tasks. Right now users have no way to reach those screens from home. Wire each button to its matching destination so the home screen works as the app's entry point.

HomeFragment inflates HomeFragmentBinding in onCreateView, returns the root and clears the binding in onDestroyView. Nothing attaches click handling to firstButton through sixthButton, so taps do nothing. The navigation graph probably already declares one action from actionHome to each section, since the ids I need follow that pattern, for example action_actionHome_to_remindersFragment. I should confirm each of those ids exists before relying on it. The fragment already has a navigate helper that takes NavDirections, and it already imports findNavController. I'll route every button through that helper rather than calling findNavController directly, so all navigation goes through one place.

None of these actions carry arguments, so wrapping each id in ActionOnlyNavDirections meets the helper's NavDirections signature. It also avoids depending on Safe Args generated classes, which I'm not sure are set up. That means importing R and ActionOnlyNavDirections. I'll attach the listeners in onViewCreated, where the binding is valid, so they die with the view. One thing to watch is a fast double tap after the first navigation, when the current destination no longer has the action. I should check whether navigate guards against that.

A test should tap each button and assert that the NavController lands on the expected destination.